The tracking screen's binding class no longer matches its view model. It still reads a field called `info` and calls `onCardClick`, `onFillClick` and `onCallClick`. The view model probably exposes the tracking data and the three click actions under other names now. As a result, the screen either fails to build or shows no tracking data, and its three buttons do nothing. The binding should read the view model's current tracking-info field and call the matching actions, with no change to the visible behaviour for empty or missing data.

The binding reads `viewModel.info` inside the block guarded by `(dirtyFlags & 0xdL) != 0` and registers it in slot 0. It then unpacks `lists`, `state`, `expcom` and `expnum` from `get()`. From these it works out the list size, the two visibility values and the "expcom + space + expnum" label. Its click dispatcher handles three sources. For each, it checks that the view model is not null and then calls `onCardClick`, `onFillClick` or `onCallClick`. None of these names seem to match the view model any more. The tracking data is probably held in `trackInfo`. The three actions are probably `clearToast3`, `fillExpnum` and `clearTip`. It is unclear why the first action is named `clearToast3`, but that looks like the method the first button should reach.

The cause is a naming drift between the view model and this binding, not a logic fault. The same drift appears across the project. The "my send" binding reads `hasItems` instead of `flag`. The address manager now calls `notifyRefreshing`. Several login activities now observe `getUserInfo()`. The new-password and serve bindings now call `clear…` methods. So the fix here is the same kind of fix: point the binding at the names the view model actually has.

I could rename the view model's members back to `info` and the `on…Click` methods. That would undo a rename that other screens and activities already depend on, and it would spread the churn. Updating this one consumer is smaller and matches what the neighbouring bindings are doing. I will keep the local variable names such as `viewModelInfo` and `viewModelInfoListsSize0MLIntZero` as they are. Only the field access, the called methods and the "read …" comments that describe the expressions need to change. Renaming the locals would add noise and nothing else.

The edge cases stay as they are. If the view model is null, `viewModelInfo` stays null and `updateRegistration(0, null)` drops the old listener. If `get()` returns null, `lists`, `state`, `expcom` and `expnum` stay null and the size stays 0. If the list is null, the size counts as 0. In that case the `== 0` check gives `View.VISIBLE` for the empty view and the `> 0` check gives `View.GONE` for the express layout. The label is still built by plain string concatenation, so a null `expcom` or `expnum` will render as the text "null". I am not changing that here. The click handlers keep their `viewModelJavaLangObjectNull` guard, so a click with no model bound is still a no-op.

Other places need to line up too. The layout expressions for this screen probably still say `viewModel.info` and the old click method names. If so, they should be brought in line so the binding and the layout stay consistent. I also need to check that the view model's `trackInfo` is still an observable field of the same type, whose value exposes `getLists`, `getState`, `getExpcom` and `getExpnum`. Otherwise `updateRegistration` and the unpacking will not compile.

A test should bind a view model whose tracking info has a non-empty list. It should check that the express layout is visible, that the empty view is gone, and that the label reads expcom, a space, then expnum. A second case should use an empty or null list and expect the reverse. A third should set the tracking info to null and still expect the empty view. Finally, performing a click on each of the three views should invoke `clearToast3`, `fillExpnum` and `clearTip` respectively, and clicking with no view model bound should not throw.